On the visiting card screen, taking a photo can fail silently. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the captured photo's path is lost. The camera may also open a second time. Errors while loading or uploading the photo are only printed. Users should get the photo processed, or at least see an error, and failures should be reported.

Right now `imagePath` is a plain field on the fragment. It is set before the camera intent is launched and read in the result handling, where `ImageUtils.loadScaledBitmap(imagePath)` runs. When the camera app is in front, our activity can be destroyed and recreated. The field then comes back empty, so loading fails. The catch block only calls `e.printStackTrace()`, so the user sees nothing and we never learn about it. On top of that, `onActivityCreated` calls `openCamera()` whenever `openCameraDirectly` is set, so a recreated fragment launches the camera again while the result of the first capture is still pending.

I'll save `imagePath` in `onSaveInstanceState` and restore it in `onActivityCreated` when `savedInstanceState` is non-null. I'll also gate the direct camera launch on `savedInstanceState == null`, so it only happens on a fresh start. A null path saves and restores as null, which is fine. For the catch block I'll add `ErrorReporter.report(e)` and a toast with `common_error_text`. The toast uses the app context because the fragment may be detached. `getString` still needs an attached fragment, though, so that is worth a second look. A test should recreate the activity with the camera pending and check that the path survives and the camera isn't launched twice. It should also check that a forced load failure shows the toast.